The product detail screens and dialogs look up the locally stored product in several inconsistent ways, and the standard detail screen's background refresh does not reliably get the latest quote from the server. Every screen should find a product by the same treaty key and refresh it from a fresh server quote, so opened products show current data.

Right now the standard detail screen looks up the passed code with `findByCode`. Other callers use `findByCode`, `getOptional` or `queryByCode`. The quote cache, though, is keyed by treaty and stored through `OptionalDao`, so I am settling every lookup on `findByTreaty`. `ProductDetailActivity`, both dialog listeners and `WpOptionFragment` change the same way.

The background task builds `new Optional(code, type, code)`, so its treaty is the code, and then calls `loadOptional`. I am switching it to the cache's sync call. That call resolves a goods id (the optional's own, or a match by treaty in the goods list of its market, or of all markets when the type is empty), fetches the latest quote, and returns the stored product. It returns null when there is no match or nothing comes back.

The existing null check before `setType` already covers that null case. The task still assigns the outer `product` field on the background thread, and `refreshData` then reads it on the UI thread, as its comment says. `SmallWindowTimerTask` also moves to the sync call.

A test should check three things:
- a stored code opens with its product found;
- an unknown code leaves `product` null without a crash;
- an empty stored type is filled from the intent's type.